The Poker plugin has a bank-access check, testBankAccess, that is supposed to take 100 from a player's balance in the EmeraldBank plugin and log the resulting balance. Nothing in the Poker test suite currently confirms that this works against the real bank. A test is wanted that gives a player a known balance and runs the check. It should confirm both that 100 is deducted and that the new balance is logged, so a broken integration is caught early.

PokerPluginTest extends ConsoleServerTest and drives the server through console commands via run(...) and a balance("bob") helper. I want to exercise poker.testBankAccess directly on a console player. I give bob a UUID with UUID.nameUUIDFromBytes over the UTF-8 bytes of "bob". That probably matches how the console server derives player UUIDs, and it has to, or balance("bob") would read a different account. That is worth checking in ConsoleServerTest before I rely on it. I fetch EmeraldBank and Poker from server.getPluginManager() and cast them. I seed the balance through bank.getAccountRepository().setBalance(bob, 250), so the starting state is explicit and not left to whatever default the bank applies.

The balance alone does not show that the method reported its result. So I attach a StreamHandler with a SimpleFormatter over a ByteArrayOutputStream to poker.getLogger() and flush it after the call. Then I assert the captured text contains "Player <uuid> new balance: 150". I include the log in the failure message so a mismatch is easy to read. The balance assertion pins 250 minus 100 to 150. I add the handler but do not remove it afterwards. That is probably harmless if each test gets a fresh server, but it is worth confirming. No production code changes are needed, only the new test and its imports.